Activities built on DiagBaseActivity do not show up in the app-wide list of open activities that ApplicationUtils keeps. Code that needs the current or foreground diagnostic screen cannot find them. Each such screen should be listed while it exists and dropped when it is destroyed.

Right now DiagBaseActivity.onCreate calls super, keeps the screen on and does its other setup. onDestroy does nothing beyond super.onDestroy. Neither one tells ApplicationUtils.instance about the activity. So any helper that looks through that tracked list, probably for the top activity when it shows a dialog or a toast, never sees a diagnostic screen. The activation test on the other side now checks toasts and purchase dialogs, which fits that need. I will register the activity right after super.onCreate and unregister it after super.onDestroy, with addActivity and removeActivity. Doing it in the base class covers every subclass without touching each one.

The activity must be removed on every destroy, configuration changes included, or the list keeps stale references. I still need to check that addActivity ignores duplicates. I also need to check whether another base class already registers activities, since that would make double entries. A test should open a diagnostic screen and assert that it is in the tracked list, then finish it and assert that it is gone.